The report task still builds against the unclear com.base.lib.retrofit2 types and okhttp3.aa, while ApiService and the other network code now use the standard retrofit2 and okhttp3 APIs. Reports should post through standard Retrofit calls so the task compiles and keeps working alongside them.

Right now ReportTask copies the device params, puts the request params on top so a request key overrides a device key of the same name, and calls api.postReport(sessionId, params). It holds the result as com.base.lib.retrofit2.b_2<aa> and runs it with call.a(). Any Throwable from that call is logged under "CommonReportTask" and swallowed, so the queue never sees a failure. ApiService now imports everything from retrofit2, HttpRequest uses retrofit2.Callback with body(), and NewsPageCache uses okhttp3.ResponseBody with execute(). This file is one of the last still using the old names, so it probably no longer compiles.

The fix is only a rename. The call becomes retrofit2.Call<ResponseBody> and runs with execute(). The param merge order, the catch-all and the log tag stay exactly as they are. I still need to confirm that postReport in ApiService declares Call<ResponseBody>. A test should pin down three things: sessionId and the merged params reach postReport, request values win over device values, and an exception thrown from execute() is logged rather than rethrown.